In `RemoteStateNotifier.setStabilizerState`, the local variable is named `stabilizerState2`. The trailing "2" suggests a second or alternate value, but there is only one. That misleads readers and the log call. Rename it to a plain, meaningful name without changing what gets logged or dispatched.

`setStabilizerState(boolean state)` maps the flag to "CanSendData" or "NoConnection". It stores the result in a final local, `stabilizerState2`, logs it through `Logger.log` with the "notifyStateInfo setStabilizerState:%s" format, and passes it into the lambda given to `dispatchState`, which calls `currentInfo.setStabilizerState`. The "2" suffix has no meaning here. Nothing else in the method is named `stabilizerState`, so the suffix reads as a leftover and hints at a distinction that doesn't exist.

I'll rename it to `stabilizerState` at all three uses. The lambda parameter is `currentInfo` and the invoked method is a member on it, so the new local shadows nothing. It stays `final`, so the lambda capture still works. The behaviour doesn't change: same strings, same log text, and every call is still pushed with no deduplication. This is a pure rename, so no new test is needed. Any existing test that checks the dispatched value for true and false should still pass.